The department config screen's private methods carry names that have nothing to do with what they do. The view lookup is called saveFragmentState. Listener setup is registerReceivers. Loading the department in edit mode is ensureLoginToken. Saving is recreateIfNeeded, and deleting is releaseResources. The setup comment in onCreate repeats the misleading names. Anyone reading or changing this activity has to trace each body to learn its purpose, and the names suggest lifecycle or auth work that never happens. The methods should be named for what they actually do. Behaviour must stay exactly the same. The user and role config screens have the same problem and should get the same treatment.

Here is what onCreate does today, after the toolbar setup. It calls saveFragmentState, which only looks up saveButton, nameInput and nickInput with findViewById. Next it calls registerReceivers, which attaches the save button's click listener and probably the input listeners. In edit mode it then calls ensureLoginToken. That method disables the button and fetches the department record, so a save cannot go out before editingDepartment and its id are set. The commit menu item and the button both go through recreateIfNeeded, which reads and trims the name and nick and saves. The delete confirmation calls releaseResources. None of these names match their bodies, and the onCreate comment that explains the ordering refers to them too.

I'm renaming rather than restructuring, so the meaning of the call order is kept intact. The new names are initViews, bindListeners, loadDepartment, saveDepartment and deleteDepartment. I'll rewrite the ordering comment to say that initViews must run before bindListeners and loadDepartment. I considered folding view lookup and listener binding into one method, but that would change more than the naming problem needs. Keeping the same split makes the change purely mechanical. Every call site has to follow: onCreate, both menu branches, the confirm callback and the click listener's try block. The names are private, so nothing outside the class should break. It is still worth searching for reflective or string references.

ConfigUserActivity and ConfigRoleActivity use the same misleading set of names. They get the same vocabulary, plus loadUser, fillForm, selectDepartment, selectRole, deleteUser, loadPermissions, saveRole and deleteRole. Their comments that cite old names, such as the expand-listener note, need updating as well. There is no behaviour to test beyond confirming nothing changed. The checks are that edit mode still disables the button until the load finishes, that both the menu and the button trigger a save, and that delete still runs only after confirmation.